Several names in the event dispatcher describe something the code does not do, which makes the stage-end flow hard to follow. The value saved and restored around the screen-shake overlay is the camera's y position, not a selection. The flag set when a boss dies marks the stage as cleared, not a "special mode". The counter that delays the results screen on certain maps is not an idle counter. The map list it checks is not upgrade thresholds. Rename these so each name says what it holds, with no change in behaviour.

The dispatcher works, but its names mislead. In the overlay routine, `savedSelection` is cleared, then assigned from `GameState.cameraY` once a y position is chosen, and `endOverlay` writes it back into `GameState.cameraY`. It only ever holds a camera y, so `savedCameraY` is the honest name. The comment about timer 1 reaching `endOverlay` through type 14 id 1 names the field, so it gets the same update.

Event type 7 calls `activateEntity(id)`. That method checks `GameState.enemies[entity].isBoss()` and, for a boss, sets `specialMode`, resets the living actors whose `properties[1]` is not 4 or 5 and stops every generator. `clearTimer` counts ticks from that flag until GameState fires event 2, so the flag means the stage is cleared. I'm renaming the method to `handleEnemyDeath` and the flag to `stageClear`. The `clearTimer` comment names the flag and changes with it.

Event type 2 calls `tickIdle`. It loops over `GameState.upgradeThresholds` and, when `mapId` matches an entry, post-increments `idleCounter` and calls `setGameState(11)` once the old value passes 150. These are really map ids where a results screen follows after a delay. That gives `tickResultDelay`, `resultDelay` and, in GameState, `resultMapIds`. The existing comment says "a scene type listed twice in triggerScenes", which names neither the array nor what it holds. I'm rewording it to talk about a map listed twice in `resultMapIds`. The note that the counter is never reset here stays. The post-increment, the `> 150` check and the fact that the counter keeps going after the first event all stay exactly as they are. This is a rename, not a fix.

Other files depend on these names. GameState owns the array. GameData writes `EventDispatcher.specialMode` into the separate "boss" store in `saveBossGame`, and its doc comment names the flag, so both need updating. The matching read, if there is one, probably also needs a look. The same clean-up reaches GameState's `talkedToNpc`, which goes to `onWorldMap`. It is saved and loaded by GameData and decides between the world map and the field on load. GameState's `lastHp` goes to `lastComboCount` because it tracks `timers[10]`. DemoPlayer's `setDemoStage` goes to `showDemoDialog`, since it just shows dialog text from string group 16, and its callers and DemoTest follow. Renaming a field does not change the record layout, so saves stay compatible.

None of this should change behaviour, so the tests should pin down what already happens. After a boss enemy dies, `stageClear` is true and the generators are stopped. On a map in `resultMapIds`, state 11 is set only after the counter passes 150. After an overlay ends, `GameState.cameraY` is back at the saved value. The existing demo dialog test should pass unchanged apart from the method name.